The member list's search and its member-profiles producer run as two unnamed, numbered branches of a shared multi-purpose suspend lambda. Callers pick them by passing the magic numbers 12 and 13. That makes them hard to find, hard to reason about, and impossible to test on their own. I want each to be its own clearly named unit in the roster code, with behaviour exactly as today. Searching filters the invited, joined and banned groups by the query. A blank query leaves the list unchanged. A missing list yields an empty one. The profiles still come only for encrypted rooms.

Right now `q_2` is a large `SuspendLambda` that switches on an integer in `create`, `invoke` and `invokeSuspend`. Branch 12 takes a `RosterSnapshot` and an `s2.h_2` search field and reads the query text from `c().v`. If `zd0.n_2.h0` is false for that text, it builds a `RosterFilterLambda(string, 2)` and applies it separately to `invitedMembers`, `joinedMembers` and `bannedMembers`. Each filtered group keeps its own position in the new snapshot. When `h0` is true, the snapshot comes back unfiltered. A null snapshot becomes one with three empty persistent lists. Branch 13 is a produce-scope lambda. Its `create` stores the `z1_2` scope into `firstArg`. `invokeSuspend` then builds a flow with `CoreUtilsKt.createMappedFlow` from the presenter's `JoinedRoom` with `encryptedOnly` true. It collects that flow through `MembersCollector(produceScope, null, 0)` inside a `FlowCollector` of kind 22, launched in the produce scope, so collection stops when the scope does.

The problem is not a wrong result. These two pieces of member-list logic are reachable only as `androidx.lifecycle.q_2(snapshot, searchField, null, 12)` and `q_2(this, null, 13)`. Nothing at the call site says what runs. Testing the search means building `q_2` with a number and hoping the branch stays put. The KDoc on `MemberSearch` even has to point readers to "q_2 12".

I could keep the branches and just comment them better. But the integer dispatch would remain, and a test would still be tied to an index in an unrelated grab-bag. Instead I will give each branch its own class in the `roster` package with the same call shape: a search taking the snapshot, search field and continuation, and a profiles producer taking the presenter and continuation. Callers can then switch with a one-line change. The search class must still be invocable as `suspend (CoroutineScope) -> Any?`, because `MemberSearch` runs it that way on `Dispatchers.Default`. The producer must still fit `j3.r_2.D` as a `(Any?, Any?) -> Any?`.

Once both move out, I can drop branches 12 and 13 from `create`, `invoke` and `invokeSuspend` in `q_2`. That leaves several imports unused, which I will remove: `m1`, `CoreUtilsKt`, `RosterFilterLambda`, `z1_2`, `ArrayList`, `JoinedRoom`, `MembersCollector`, `RosterSnapshot` and `ScreenStateProvider`. `MemberSearch` and `ScreenStateProvider` switch to the new classes, and the `MemberSearch` doc should name the search class instead of the branch number. I still need to check that nothing else in the project constructs `q_2` with 12 or 13. Any such caller would land in whatever the `when` does for an unmatched case.

The edge cases to keep are the ones the old branch handled. A null snapshot must give an empty snapshot, never null. A query for which `h0` holds must return the same snapshot; judging by the whitespace test case, that probably means blank. Filtering must keep the invited/joined/banned order and apply one predicate to all three groups. The producer must keep `encryptedOnly` true. `createMappedFlow` gives an empty list while the room is not known to be encrypted, and `MembersCollector` kind 0 keys the profiles by user id into the produce scope's value.

The test should call the search directly with a hand-built snapshot. "ali" should keep a joined "Alice" and an invited "ALI", which shows matching ignores case. It should drop "Bobby" and a banned member with a null name whose id does not contain the query. A whitespace-only query should return the snapshot unchanged, and a null snapshot should give three empty groups.